The data-binding implementation classes across several modules still call `binding.AutoLayout2.applyAutoLayout` for their fixed sizes and spacing, while the layout helper is now `binding.AutoLayout`. Every one of these call sites needs to point at `AutoLayout` so the modules build and size views through one helper.

In this binding class, the full-invalidation block sets the click listener on `textView`. It then calls `binding.AutoLayout2.applyAutoLayout(this.textView, 0, 88, …, 20, 0, 0, 36, 0, 0, false, false)`. The helper in use is `binding.AutoLayout`, so this reference has to change, and so do the matching references in the other binding impls: the item, tag, dialog and fold-text layouts. Some of those use a fully qualified call and some import `binding.AutoLayout2`. For those, the import needs to move to `binding.AutoLayout` along with the calls.

I'm only changing the class name. The argument list and the dirty-flag guard stay exactly as they are. I'm assuming `AutoLayout.applyAutoLayout` takes the same 24 ints plus two booleans, but I still need to check its signature. Other generated impls not yet touched probably reference `AutoLayout2` too, so a project-wide search is needed. A build across the affected modules is the real test, and a quick UI check that the 88 height and the 36 text size render as before.